The terms screen's click handling currently lives only inside the fragment's view setup, where a separate click listener cannot reach it. That listener needs entry points for each terms control. Each entry point must act exactly as the on-screen tap does, so both paths stay consistent.

Right now initView wires each control in TermsFragment directly. The progress button runs progressChecker. The all, use, privacy and email checkboxes each call checkContoller with their own key string. The two terms links open showWebView with useTermUrl or privacyTermUrl. A TermsClickListener class needs to trigger the same behaviour, but it holds only the fragment and the clicked View. So I'm adding static entry points in a companion object that take both and forward to those member calls. I'm marking them @JvmStatic so they are also reachable from Java. The sibling fragments MiniHelpFragment and MiniHaveFragment get the same pattern, so the three listeners look alike.

I'm keeping these as thin forwards, with no logic of their own, so they can't drift from initView. The view argument goes unused. The key strings must match exactly what initView passes, and checkContoller's spelling has to stay as it is. These methods reach members that the companion could touch even if they were private, so their visibility needs no change. A test should call each entry point and confirm the same checkbox state or web view results as a real tap.